The failure notifier for invite-verify and LBS-switch settings labels its values "code" and "count", and the helper that builds it calls its type selector "requestId". Those names don't match what the values mean, which is a selector type, a request id and an error code. Anyone reading or extending these callbacks is misled. The names should match the meaning, and delivered values must not change.

AccountTypedMessageNotifier takes a type, then two ints, then a message. It uses type 1 to pick onSetInviteVerifyFailed and type 2 to pick onSetLBSSwitchFailed, and any other type reaches no callback. The two ints are stored as code and count and passed on in that order. AccountManager.postCodeAndMessage names its parameters requestId, code and id, but it passes requestId as the notifier's type. So the meaning is smeared across three mismatched names. What actually flows through is the selector type, then a request id, then an error code. I'll rename the fields and constructor parameters to type, requestId and code, in that order. I'll also fix postCodeAndMessage's parameters to type, requestId and code.

I'm keeping the argument positions exactly as they are. The value that lands first in the failure callback is still the second argument to postCodeAndMessage, and the third still lands second. Callers therefore need no change and no behaviour shifts, though I still need to check that the callback parameter names agree. AccountTypedFlagNotifier and postBoolResult have the same confusion and get the matching rename. A test should check that each type routes its values to the right callback in unchanged order, and that other types dispatch nothing.